Wave lookups from the map's by-name registry of waves need explicit casts to Wave at every call site, which clutters the code and hides type mistakes until runtime. The registry should hand back Wave objects directly, so callers stay clean and the compiler checks the types.

In Wave, while wiring entities to their parent waves, I fetch the parent from PolygonMap.wavesByName by name and cast it to Wave. I do the same when walking the registry with keyIterator, before calling sortByOrder on waves where isSequence is set. The casts are there because the map probably holds untyped values. Since keyIterator already yields String, the keys look typed, so the value type is probably Object or a supertype. Once the declaration of wavesByName in PolygonMap is typed with Wave as the value, these casts become redundant and can go. That is better than hiding the cast inside a helper method.

The other change lives elsewhere. The declaration in PolygonMap still needs a look, and so does every place that puts values into wavesByName, to make sure only Wave instances are stored; otherwise the generic typing won't compile. Behaviour stays the same, and a null parent is still skipped. A test should load a map with sequence waves and check that entities land in the right parent and come out sorted by order.